The engine test claims that "1400W" gets no abbreviation because its initials contain no letter, but it never checks this. The test database has no entry named "1400W", so the claim goes unexercised, and the assertion on Drug spans passes whether or not the rule holds. I want the fixture to contain a drug concept whose name has no letter in its initials, so the test actually shows that no abbreviation annotation comes from it.

Right now the @BeforeClass method builds the database with TestFiles.buildDatabase and wraps it straight away in a MapDBDatabase opened with flags true, false, which is probably read-only. The number test asserts a single Drug span at 21-26, and a comment says "1400W" yields no abbreviation. Because nothing in the ontology is called 1400W, that assertion says nothing about the initials rule. For the rule to be tested, 1400W has to be a real concept the engine could match.

My plan is to keep the shared fixture as it is and extend it inside this test only. First I open the built file with a writable MapDBDatabase. Then I write a small native-format ontology named drug2 with one node whose primary name label is 1400W, import it through FormatRegisty.getImporterForFormat("native"), and commit and close. After that I reopen the file with true, false for DatabaseSingleton. I choose this over changing buildDatabase so other tests keep their data. I still need to check that the ontology name drug2 really maps to Drug annotations and that the importer arguments (null, true) fit a fresh import. The existing assertions then pin it down: 1400 is still read as a number, and Drug covers only 21-26, with no extra abbreviation span. The comment is no longer needed, since the fixture now carries that intent.